When a submitted native content item opens directly on a later card, such as the shared file upload element, that card's list of other users' submissions stays empty. It only appears after paging away and back. It should show immediately. Submitting should also leave the reading element recorded as completed.

Today NativeContentActivity loads the opening card's comments after layout only when mDiscussionPosition is 0. It relies on onPageSelected for any other card. The pager probably selects a later page before that card's fragment is laid out, so the load has nowhere to land. The listing test hides this by clicking back and then next after "File upload". I'll drop the zero-position check and post loadComments for whatever card the content opens on, as long as it is submitted and has comments. Special-casing onPageSelected further would be the other route, but it would still race the layout.

In the test, the file-upload case should open the element and expect Ben's and Tom's entries in order right away. The submit test should also assert that element 8101 reports completed as 1. That completion probably depends on fixes elsewhere that still need a look.